The smart-order screen reports how many smart orders a market has using the same bus event as today's regular order count, so the two counts can be mixed up by whoever listens. Smart-order counts need their own event, and asset-change events should come from one shared package.

Right now, after a load, the fragment posts OrderCountEvent(orders.size, market). It does this after failures as well, using the size of whatever list was kept. OrderCountEvent in the events package now describes today's orders and takes count, unfinished and market. Smart orders have no natural "unfinished" value, and passing zero would feed a false figure to today's-order listeners. So I'm giving the smart-order count its own event type in the event package, holding just count and market. I'm also moving the AssetChangeEvent import to the event package, in line with the other callers that now import it from there.

Whoever subscribed to OrderCountEvent to show smart-order counts has to switch to the new type. I still need to find those subscribers. The post after a failure stays unchanged, so stale lists still report their size. A test should check that a load, whether it succeeds or fails, posts exactly one smart-order event with the list size and market. It should also check that nothing in the today's-order subscribers picks that event up.